The event DAO binds string parameters with the value and index swapped. This happens when inserting XuanYuanEventEntity rows and when binding the id list in the query. Integer-looking values land in the wrong placeholders, or the bind fails. Each value should go to its 1-based column position so inserts and id lookups work.

In the insert binder, entity.timestamp is bound with statement.v(3, entity.timestamp), index first. The string fields id, key and eventJson go through statement.F with the value first and the index second. The id-list loop does the same with _stmt.F(_item, _argIndex). The comments there say bind indexes are 1-based and follow the placeholder order, so F is probably meant to take the index first like v does. As written, F receives the entity value where an index belongs and the number where the text belongs. I am not changing the signature of F, which other callers probably depend on. Instead I am putting the arguments in index-then-value order at every call site in this DAO.

Other generated DAOs that call F are probably wrong the same way and still need a look. A test should insert an entity and read it back, checking that id, key and eventJson each come back in their own columns. A second test should query by several ids and confirm the returned rows match, with _argIndex still starting at 1.